The app test driver cannot simulate the user changing the device's language in the system settings. Because of that, the journey tests cannot check J11: that a switch to a supported language loads the content in that language, and a switch to an unsupported one leaves the app as it is. Scripts need a step for a language change, such as `LANGUAGE:de`.

The driver's step dispatcher already handles system-level actions such as BACK, HOME, RESTART, WAIT and NOTIFICATION. Nothing in it changes the locale, though. To exercise J11, I need a step that does what Android does when the user picks a new language. The process default locale changes. The resource configuration changes. The Application's onConfigurationChanged fires. Every live activity goes through a configuration change and is created again. Setting only Locale.setDefault would miss the app's locale manager, which probably reacts in onConfigurationChanged. Changing only the Robolectric qualifiers would leave Locale.getDefault stale. So the step does all of it in order: setDefault, RuntimeEnvironment.setQualifiers("+tag"), the application callback, then configurationChange on each controller in the stack whose activity isn't destroyed. Each controller gets a copy of the new Configuration.

The test should pin down both sides. After LANGUAGE:fr, Locale.getDefault().language is back to "en", which means the app's manager reset it, and no "Update now" is offered. After LANGUAGE:de, "Update now" appears, and a later start shows German content such as "Österreich".